The navigation test in ScreensTest repeats the same two ad checks, that the interstitial is loaded and the banner has a background, inside the loop and again for the last screen. I want that check written once, so the intent is clearer and future edits to the ad expectations only happen in one place.

Right now eachButtonOpensTheNextScreenThroughTheInterstitial repeats the same pair of assertions in two places. Inside the loop over next from 2 to 6, and again after the loop for the final Activity6, it asserts adLoaded(screen) and that the adView found via R.id.adView has a non-null background. Both places mean "this screen has its ads ready", so I'll pull the pair into a small private static helper that takes the Activity and throws ReflectiveOperationException, because adLoaded reaches into the interstitialAd field by reflection. Then both call sites become one line each.

I'm keeping the existing adLoaded helper as it is rather than folding the banner check into it. The assertion order stays the same, and so does the order of clicking btn1 and following the started intent. The test's behaviour shouldn't change: it should still fail on the same screen if the interstitial or banner is missing. RatingTest is getting a similar cleanup around Host.views, so the style stays consistent.